The chat click handler debounces taps by writing millisecond timestamps into the chat's lastReadId and lastSyncId fields. Those names promise message identifiers, so the code misleads readers and could clash with real read/sync tracking. Click debouncing should keep its own clearly named state.

Right now onClick in ChatClickListener stamps the current time into chat.lastReadId and compares it with chat.lastSyncId. If the gap is at most AppConstants.shortDelayMs, the click is ignored. Otherwise lastSyncId takes the new time and the select-button check runs. A comment is needed just to explain that these "id" fields hold click times. That is a sign the fields are being reused for something they were not named for. If anything else in the chat reads or writes lastReadId or lastSyncId as real message ids, the two uses probably corrupt each other.

I'll give the chat dedicated clickTime and lastClickTime fields and point the debounce at them. The existing logic stays as it is: the inclusive comparison, and the rule that only an accepted click moves the reference time. The explanatory comment then becomes unnecessary. A narrower alternative is to keep the click time in a local variable and store only lastClickTime. I'm keeping both fields so the shape matches the current code.

The fields have to be declared on the chat class. I also need to check every other use of lastReadId and lastSyncId to make sure none of them relied on the click timestamps. A test should confirm that with shortDelayMs at 500, taps at 0, 300 and 600 ms reject the 300 ms tap and accept the 600 ms one.